The menu list tests keep wrap-around and scrolling in two separate tests that set up different lists and partly overlap. I want one test, on the six-item list, that checks both ends wrap and that the visible window always follows the highlight.

Today upAndDownWrapAtBothEnds builds a four-item list, presses -1 from the top, -2 from the bottom and then 56, and checks the selected index after each press. theFirstRowShownFollowsTheHighlight walks the SIX list with a three-row window, pressing -2 seven times and then -1 seven times, and asserts that firstRow <= selected < firstRow + 3 after every key. I plan to fold the wrap checks into that loop instead of keeping a second fixture.

In the merged test I drive the downward half with 56, so the numeric down key is covered. On the sixth press the highlight should wrap from the last item to 0, so I assert selected is 0 when key is 5. The upward presses still have to wrap from 0 back to 5, which the existing check at key 8 already covers. The window assertion must hold across both wraps, not only during ordinary steps.